The meeting-selection dialog misbehaves in two ways. When Android recreates it, for example after rotation or after the app is restored, it loses which course it was opened for. It then either shows the wrong course's meetings or fails before it is built. It also reports "Clashed" when a student switches to a different group of a meeting type they have already picked, such as another lecture section. The old choice is counted as a conflict even though the new one is meant to replace it. The dialog should survive recreation on the same course, and switching sections should only be blocked by real conflicts.

The dialog gets its category index, course index and registered flag through a constructor and keeps them only in fields. In onCreateDialog it immediately reads the course with AdvisingCoursesActivity.majorsheets.get(categoryIndex).getArrayList().get(courseIndex). The existing comment already admits that a stale index throws there, before the dialog is built. When the framework recreates the fragment it probably uses a no-argument constructor, so those fields come back as zero. The dialog then opens on whatever course sits at index 0, or it throws.

The standard way out is to put the three values in the fragment's arguments Bundle as well. The framework restores that bundle on recreation. I keep the existing constructor and its field assignments, and it also builds and sets a Bundle with "categoryIndex", "courseIndex" and "registered". At the top of onCreateDialog, before the course lookup, I read them back when getArguments() is non-null. That way the path through the constructor and the recreated path end in the same state. A saved-instance-state approach would also work, but arguments need no override and match what I am doing in ActivateScheduleDialog, which gets the same treatment for its grades. One edge case remains: getInt falls back to 0 if a key is missing. That only happens if something builds the fragment without the constructor, and I should check that nothing does.

The clash problem sits in hasTimeClash. It first checks the global schedules, skipping this course's own entries through conflictIndices. Then it walks the meetings list and treats every meeting with getMtgSelect() == 1 as a conflict. Its comment openly includes the meeting being checked if it is already selected. So when a student has lecture group A selected and taps group B, the check compares B against A, and possibly against itself. If the times overlap it returns true, and the user sees "Clashed" for what is really a replacement.

The fix is to tell hasTimeClash which meeting type is being placed. I add an im parameter and skip already-selected meetings whose getIm() equals it. Selected meetings of other types, such as a lab against a lecture, still count, and the scheduled-course loop is left alone. Both callers already have im in scope. selectGroupMeeting compares against it with im.equals, so it cannot be null there. The static single-meeting path passes its own im, which is probably the selected meeting's type, but I should confirm it cannot be null, since the new check calls im.equals. I update the method's comments to say that meetings of the same type are replaced rather than treated as clashes.

I am not changing how the replacement itself happens. After a check passes, clearing the previous group of that type is still up to the existing selection logic. In selectGroupMeeting, a real clash still recurses with 0 and breaks out of the loop.

Tests should cover several cases. A dialog recreated through the no-argument constructor with restored arguments should show the same course and registered state. With lecture group A selected, choosing lecture group B at an overlapping time should not report a clash. Choosing a lab that overlaps a selected lecture should still report one. A slot overlapping a scheduled meeting of another course should still be rejected.